The toolbar popup tip still reaches for the toolbar's views through the old direct binding reference, which no longer fits how toolbars expose their bindings. The tip should keep showing its white text bubble, built from the toolbar's own context, without depending on that stale reference.

Right now getOrCreatePopup builds its TextView and its PopupWindow from binding.root.context. It does this once, when popupWindow is still null, and then caches the window. The TextView gets padding and is measured to record textWidth. The window has a null background, so the white TextView is the only visible surface. The project is moving view bindings to new names and access paths, and the toolbar now hands out its binding through getToolbarBinding(). Subclasses of this open class probably supply their own toolbar binding that way, so a direct binding field is the wrong source. Both construction sites have to change together. Otherwise the TextView and the window could end up built from different contexts.

I'm only swapping where the context comes from. Padding, measurement, the null background and the lazy caching all stay as they are. One thing to check is that getToolbarBinding() is safe to call at the moment a tip is first requested, which is probably after the toolbar is set up. Other callers of the old binding in this class still need a look. A test should show a tip and check that the popup exists, uses the TextView as its content view, and has a non-zero measured text width.